The comments around the camera-follow and boat-bounds logic in the scene world refer to camera fields as camera.a, camera.j and camera.k. The code itself uses camera.position, camera.viewportWidth and camera.viewportHeight. A reader cannot match the comments to the code, so the comments should name the same fields the code uses.

The code reads camera.position.y to compute cameraOffsetY before the camera moves. It builds boatBounds from camera.position.x and y and camera.viewportWidth and viewportHeight. In the update step it moves camera.position.y to follow the cat only while catEntity.getY() + cameraOffsetY - camera.viewportHeight / 2 stays above topBound. The comments explaining these invariants name camera.a, camera.j and camera.k, and those names do not appear anywhere in the logic. Someone checking that boatBounds keeps its offset from the camera has to guess which field "a" means. From the expressions, a is clearly position, j is viewportWidth and k is viewportHeight.

The fix is to rename these references in the comments only and leave the logic unchanged. Renaming the fields or adding accessors would be far more invasive than a documentation fix. I keep the sentences otherwise as they are, so the explanation of ordering (read the offset before the camera moves) and the shared-offset relation survives. There is no behaviour change, so there is nothing for a test to pin. I also want to scan the rest of this file for other stale single-letter camera references.